The anonymous-toggle reducer for the write-review feed no longer matches the store and model APIs it depends on. The reducer contract now calls for a target class and a typed reduce method. The feed data exposes its list as getFeedList, and the toggle action exposes getReviewId and getAnonymous. This reducer needs to compile and behave as before under those names, like its sibling reducers.

Right now the reducer overrides getActionClass and reduce(DalberenFeedData, Action). It reads data.getItems(), walks every FeedItem, and for each WriteReviewItemState whose id equals toggleAction.getId() under Intrinsics.areEqual, it copies the item through copy$default with mask 383. That mask changes only the anonymous flag, which comes from isAnonymous(). Null entries are dropped afterwards. The TypedReducer contract has probably moved to getTargetClass and a reduce method typed on the action, and the accessors were renamed. I only rename: getTargetClass, reduce typed on AnonymousToggleAction, getFeedList, getReviewId and getAnonymous. The mask, the copy arguments and the null filtering stay as they are. The cast to AnonymousToggleAction is now redundant but harmless, and the label, count and media reducers keep it too, so I leave it in for consistency rather than tidy just this one.

Edge cases stay the same. Two null ids still count as equal, so a null review id matches items with null ids, and the result can still be shorter than the input. A test should check three things. A matching item flips only its anonymous flag. Items that don't match or aren't review items pass through unchanged. Null entries are removed. Other callers of the old accessor names probably still need a look.